On the 快捷支付 explanation screen, the 立即开通 button opens the quick-pay authorisation. The exchange-news flow sends users to this screen to update their bank card (修改银行卡), so the button should open the bank-card update instead. Quick-pay authorisation stays reachable through its qla://app?action=110 link.

Today FastPaymentNewsActivity.onClick calls ActionNavigator.openAccountInfo for the open button. In the test, that lands on FixCompleteActivity with the account's phone, which is the quick-pay authorisation flow. But ExchangeNewsOpenClickListener routes the 开通快捷支付 row here as the way into 修改银行卡. So the button sends users to the wrong form. I could route through another ActionNavigator entry, but ActivityIntents already builds signFixIntent. Starting that intent directly is the simplest fix, and it stops this screen depending on the action-link navigator. The class comment needs rewriting so it names signFixIntent and notes that authorisation still has its own link, action=110. The other button path, finish(), stays as it is.

In BourseAccountActivityTest, the D27 authorisation steps (phone extra, complete_check/complete_submit toast) give way to a D22 check that the next screen is SignFixActivity. Filling in the form belongs in SignActivityTest. There, fixReplacesSignedCard should also pick a branch, check that submitting without a code gives the "请输入验证码" toast, and check that the stored bankBranch is updated.